Null checks in this code go through calls like ee.g_2.j and ee.g_2.i, which give no hint of what they do. Readers have to guess that they are parameter and expression null checks. Make these checks plainly name the standard Kotlin intrinsics they stand for, so the intent is readable.

In ColorValue, resolveColor checks its context argument through ee.g_2.j with the name "context". The state-list path checks the result of ColorStateList.valueOf through ee.g_2.i with the message "valueOf(getRawColor(context))". From how they are used, j is a parameter null check and i is an expression-result null check. They line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so I call those directly. The message strings and all other logic stay exactly as they are.

Here I use the fully qualified kotlin.jvm.internal.Intrinsics name rather than adding an import. Other ee.g_2 members may still be used in places, such as F in the address listener, so a blanket swap of the ee.g_2 import is not safe everywhere. Sibling listeners and lambdas get the same rename, and apollo Input construction is spelled as Input.optional. For a test, a null context passed to resolveColor should still throw, with "context" named in the error.